The builder methods on StateList cast `this.instance` back to StateList on every call. The casts are redundant, clutter generated-style code and trigger redundant-cast warnings. They should go away, with builder behaviour left exactly as it is.

Each mutator in StateList.Builder, namely setStateList, both addStateList overloads, addAllStateList, clearStateList and removeStateList, calls copyOnWrite(), then casts `this.instance` to StateList before delegating and returns the builder. Dropping the cast only compiles if `instance` is already typed as StateList. That is probably the case through the builder's generic superclass parameters, but I still need to check the parent builder's declaration and confirm the field is declared as the message type. If it is, the cast is pure noise. I am not swapping the casts for a typed local or helper, because direct access is the simplest form.

Nothing changes at runtime. The copyOnWrite() calls and the `return this` chaining stay as they are. Other message builders that probably use the same cast pattern should get the same cleanup so the style stays consistent. Existing builder tests that set, add, clear and remove entries and check the built list should keep passing. No new behavioural test is needed beyond checking that it compiles without warnings.